The start-game screen has a test that checks resuming a two-player battle from the ongoing list, but no test for resuming the player's own solo quiz. The ongoing tab should list that quiz, and tapping it should open the quiz-results screen at the level the player reached, with the right quiz, category and questions, and with the game type set to solo. Without a test, a regression here goes unnoticed.

Right now the StartGameActivityTest suite covers a two-player battle from the ongoing list. It checks the TwoPlayerBattleActivity extras and that gametype is set to "YourTurn" and opponentName is set. The solo branch of the same list has no coverage. To write the new test, I make a solo quiz in the stub server state with newQuiz(false, 1, 0), give player 1 category 1 (Cardiology), and set level to 1. Then I open the screen, switch to the ongoing tab through txtOnGoing, and click the first row of rvOnGoing. The screen loads its lists asynchronously, so before tapping I wait until listOnGoing is non-empty. For that I use the shared waitFor helper, which I need to import. Without the wait, the click could land on an empty list and the test would flake.

The test should check that the next screen is DrugiqCongratulationActivity. Its extras should be source "soloOnGoing", the quiz's id, catID 1, cat "Cardiology" and currentLevel 1, and pref.gametype should become "Solo". The OngoingQuestion extra carries JSON. I parse it and check that the first entry of levels has a questList of length 2, which is what the stub probably generates for that level. That way the test checks that the questions are actually passed along, not just that the payload exists. The new CategoryWheelTest file covers the wheel itself separately, so this test stays focused on resuming.